The click-debouncing helper in app.shared.util refers to coroutine APIs through opaque names such as k0_2.a, i_2.DROP_LATEST, events.c and k_2.a0(...).b. This makes it hard to read, review or keep building against the real coroutines library. It should use the ordinary kotlinx.coroutines names and keep behaving exactly as it does now.

Today multipleEventsCutter remembers one shared flow of lambdas, built as k0_2.a(0, 1, i_2.DROP_LATEST). Every EventCutter passed to content pushes into it with events.c(event). A LaunchedEffect keyed on true runs k_2.a0(events, 300L).b { it.invoke() }. The arguments match MutableSharedFlow(replay 0, extraBufferCapacity 1, BufferOverflow.DROP_LATEST), tryEmit, debounce and collect. So I am renaming to those calls and not redesigning anything. Only the last queued click of a burst runs, and only once 300 ms pass with no newer click. With a buffer of one and DROP_LATEST, a tryEmit while the buffer is full is simply dropped. The remember and the constant LaunchedEffect key keep one collector per composition entry, and the existing comments about that still hold.

debounce is a FlowPreview API in kotlinx.coroutines, so the function needs @OptIn(FlowPreview::class). Sibling utilities, including the bottom-sheet hide extension and the permission handler, are getting the same treatment with their own opt-ins. The other places that use these names probably still need a look. A test should check that rapid repeated cutEvent calls inside 300 ms invoke only one handler, and that a single isolated event still fires after the delay.